The ReferenceImageLayer code uses unclear local names. The constructor parameter is called dataSource even though its type is LocationProvider, and the error handler uses a one-letter variable for the host listener. Rename these so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The constructor of ReferenceImageLayer takes a LocationProvider but names it dataSource. It hands that value straight to the LayerController superclass constructor. The name suggests a different abstraction from the type it holds, which misleads anyone reading the class. Separately, the error handling for codes 20 through 29 fetches getHostListener() into a variable named l. That name is easy to misread as the digit 1, and it says nothing about what it holds. It is then null-checked before calling showToast with the error message.

I'll rename the parameter to locationProvider so it matches its type, and rename l to hostListener. Both names are local: one is a constructor parameter and the other a method-local variable. So no callers or subclasses need to change, and the public signature's types stay the same. No test is needed beyond the existing ones still passing. The toast path for errors 20 through 29 with a non-empty message should be untouched.